During onboarding, a returning user whose profile is already stored should see their first name, last name and e-mail filled in on the name step. Right now those fields come up empty on the first visit, so the user has to type their details again. The profile's values should stay in the fields until the step has been answered. Anything the user has already typed should still survive recreation.

In OnboardingNameFragment, bindViews fills the three fields from profileRepository.getStoredProfile(). Then onViewCreated runs. If saved state has "key_first_name", it restores from that. Otherwise it always rewrites the fields from getOnboardingInfo(), even when those values are empty. On a first visit OnboardingInfo has nothing yet, so the prefill is wiped every time. I'll guard the OnboardingInfo branch with !TextUtils.isEmpty(getOnboardingInfo().getFirstName()). That way it only applies once the step has been answered, and before that the profile prefill stays. I'm keying on the first name because it is probably always set when the step is answered. Dropping the OnboardingInfo restore altogether would be worse: it would lose the answered values when the user comes back to the step. Saved state still wins, so text typed before recreation is kept. I also need to update the comments in bindViews and onViewCreated to describe the new order.

For the test, skipTheLocationAndFinish gets an optional prefilled argument. When it is given, the helper asserts that first_name_text shows that value before overwriting it. The existing scenario passes "Alex", the stored profile's first name, so the test checks the prefill actually reaches the screen and that the typed "Alexandra" is still what gets saved.